In the water order list, the action button on a row sometimes goes missing or shows the wrong label after scrolling. A 待签收 row, or a row handled by the 退货订单 branch or the branch just before it, can come back with no button, or with a label left over from another order. Rows that should hide the end time also still show part of that section. Each row should show the button and label that fit its own order, and should hide the whole end-time section when it does not apply. The shared order adapter has the same problem.

The adapter reuses its view holders, so any view state that one branch of getView changes carries over to the next order that lands in that row. The fallback branches near the end hide btnsign, and the first of them also clears its text. The 待签收 branches and the order-type branches (the one just before the 退货订单 check, and 退货订单 itself) make llbut visible and, in the 待签收 case, set the label. None of them sets btnsign's own visibility. A recycled row that last took a fallback path therefore keeps btnsign GONE inside a visible llbut. In the two order-type branches, the label also stays whatever the last order left, because nothing there sets it.

Resetting everything at the top of getView would also work, but it would mean auditing every branch that relies on the current ordering, and that is a wider change than the symptom needs. I'd rather make each branch that shows the button say so in full: set btnsign VISIBLE in both 待签收 branches, and in the two order-type branches set it VISIBLE with the label 接收订单. For the end time, the fallback branches hide only tvEndTime, which leaves its container and any label inside it on screen. Hiding llEndTime instead removes the whole block. This probably relies on whichever branch shows the end time making llEndTime visible again, and that still needs a look. OrderAdapter follows the same pattern, so it gets the matching llEndTime fix and an explicit 指派订单 label where it shows btnsign.

A test should bind a fallback-branch order into a holder, then bind a 待签收 or 退货订单 order into the same holder. It should check that btnsign is visible with the expected label and that llEndTime is hidden for the fallback case.